In the adjust stage, tapping the apply-all button twice switches the panel on, but nothing happens to the project: the other clips keep their own brightness and other adjust values. What the panel sends the clips reaches no operation. Switching it on should give every clip the adjust values of the clip being edited. The editor's undo should then give each clip back its own earlier values and switch the panel off. Users expect "apply to all" to actually apply, and to be cleanly reversible.

Today the apply-all panel only flips its own state. The existing test says as much: it checks that getCurState reaches 2, and its comment notes that what the panel sends, applyEffect(0, null, 0, null, true), reaches no operation. In ClipOperator, onAdjustEffectChanged names its last flag operateEnd and drops it. AdjustEffectParamAction writes props to the single clip at index and returns false when props is null. So a null-param apply-all call does nothing.

I plan to rename that flag to applyAll and pass it into AdjustEffectParamAction. When it is set, the action reads the source clip's adjust properties (group 105, EffectIds.ADJUST_PARAM_ID) and writes them to every clip. It adds the adjust effect from the template on any clip that has none, as the single-clip path already does. Before writing, it records each clip's own values, so the undo can restore them clip by clip. One shared oldProps would not work here, because the clips start from different values. isReversible has to be true for applyAll even though oldProps is null. The undo and copy paths, and whatever the panel does on undo, still need a look.

The test should use a project with a photo, so that there are three clips. It drags brightness on clip 0, reads that value, and switches apply-all on. It then asserts that clips 1 and 2 now match clip 0. After tapping Undo, the panel state should be 0, clip 0 should keep its value, and the other two should be back at 50.